When the main menu is open in the world screen, taps on it are not held by the menu. If the full map is also open, a tap on the menu can reach the map behind it and make the character walk. The menu should take every tap that lands on it. While input is blocked, nothing behind it, such as a move or a HUD item slot, should react.

A related problem: if the full map is disabled while it is open, the player cannot close it. It should still close in that case and then stay shut.

Today `MainMenuWindow2` builds its window through `createWindow` with the modal argument false. The stage then probably passes a touch that the window's own widgets don't consume on to whatever is under it, such as the full map's click-to-walk. The menu is meant to block input, but a plain tap on its background still gets through. In `GameHud`, `useSlot` arms an item for the next map click with no check on whether input is blocked, so a key bound to a slot works behind the menu. The full-map toggle only acts when `!InputBindings.isFullMapDisabled()`, so a map that was open when the option was turned off can no longer be closed.

I'd rather make the menu window modal than add a blocked-input check to every handler behind it. A modal window stops the stage from passing touches through, which is exactly the intent. Slot keys don't go through stage hit-testing, so `useSlot` still needs an early return on `isInputBlocked()`. For the map, I'll let the toggle run when the map is open even if it is disabled. Closing is then always allowed, and opening stays forbidden.

The regression test belongs in the end-to-end `NetworkClientTest`, because the problem only appears with a real stage, HUD and player. The headless backend won't let a tap reach the stage as it is. Its `MockInput` probably drops the processor it is given, and `MockGraphics` doesn't report a real screen size. So I'll swap in a `MockGraphics` reporting 960x576 and a `MockInput` that stores and returns its processor. A small `tap` helper can then send touchDown and touchUp straight to it. To find the HUD's "Menu" button I'll reuse `GameHudTest.find`, which needs to drop `private`.

On the render thread, the test resizes the screen, taps the Menu button, and opens the full map. After a pause it records `player.lastInputTime`, taps at (480, 338) over the menu, waits again, and asserts the time did not change. I'll also make `GameHudTest` set the map closed first and assert absolute states rather than "differs from the start". It should also check that a map disabled while open closes on N and stays shut on a second N.